The detail fragment for a content item still calls DriveUtils and CacheManager helpers under their old names. These are `getStorageDisplayName` for the source label and `getLastSynced` for the stale-thumbnail check. Elsewhere these helpers are now `getSourceName` and `getLastModified`. The fragment should use the current names so it builds, and its file-path label and thumbnail invalidation should keep behaving as before.

The rework of DriveUtils and CacheManager gives the source-name lookup and the cached-timestamp lookup single canonical names. The adapters (CollectionCardAdapter, CloudListAdapter, RecentDocAdapter) already move to `getSourceName` and `getLastModified`, so MetaContentDetailFragment is left calling the old names. In this fragment, the file-path label maps the raw "MyStorage" source to the `cloud_1drive` string resource. The thumbnail block compares the cached time against `content.getLastModified()` and deletes cached thumbnails only when the cached value is nonzero and differs from it.

I swap the two calls and keep the surrounding logic. The "MyStorage" comparison and the zero-means-no-record rule stay intact, and I don't add any compatibility aliases. I still need to check that `getSourceName` returns the same strings the old helper did, or the "MyStorage" mapping silently stops matching. A test should pin down that a "MyStorage" source shows the `cloud_1drive` label. It should also check that thumbnails are dropped only when the cached time is nonzero and differs from the content's modification time.